Two branches of LambdaDispatcher's alignment dispatch cast the captured state to animation types (CubicBezierEasing, Decay) and wrap the result as a Velocity. Alignment state fails that cast, and callers expecting a position offset get the wrong type. They should compute an offset from the alignment and return it as such.

In invoke, one case takes the packed size, keeps only its low 32 bits, calls interpolate on the state cast to CubicBezierEasing, packs the result with 0 as the first component, and wraps it in a Velocity. The default case unpacks a PackedSize, takes the LayoutDirection from the second argument, calls calculate on the state cast to Decay, and also wraps the result in a Velocity. These branches compute alignment positions, so the state is probably an alignment object. Casting it to an easing or decay type would throw, and a Velocity result would not match what the caller unwraps.

I am changing only the casts and the wrapper. The vertical case casts to VerticalBiasAlignment, the default to BiasAlignment, and both return IntOffset, with the packing and argument handling left as they are. I still need to check that those types expose interpolate(int, int) and calculate(long, long, LayoutDirection) with the same shapes. A test should confirm that each branch returns an IntOffset holding the packed value for a known bias and size, including the pack with 0 as the first component.